In MusicEncryption, the encrypt and decrypt helpers and the block that writes the encrypted song file each store a result in a local variable only to return or write it on the next line. Lint flags these redundant locals. The aim is tidier code with exactly the same behavior.

Right now encodeFile builds a cipher from the algorithm, initializes it in ENCRYPT_MODE with the SecretKeySpec, and calls doFinal on fileData. It puts the result in `encrypted` and returns it. decryptFile follows the same pattern with `decrypted`. In the block that stores the song, encodeFile's output goes into `encryptedData`, which is written to the BufferedOutputStream for the file named by songID under location and then flushed. None of these locals is used a second time. They add lines and trigger the IDE's "redundant local variable" inspection.

I'll return cipher.doFinal(fileData) directly and pass encodeFile(myKey, fileData) straight to write. The order of evaluation stays the same, exceptions from doFinal still propagate the same way, and the use block still closes the stream. The signatures don't change, so no callers need updating. A small round-trip test, where decrypting the output of encoding gives back the original bytes, would confirm that behavior is unchanged.